The lock screen activity's clock fields have names that don't match what they hold. The hour lives in hoverText and firstValue, and the minute lives in secondValue. Anyone reading or testing the clock code gets misled. The fields should be named for hour and minute, and the displayed time should stay exactly the same.

SplashDelayRunnable fills in the lock screen clock when its target is a ScreenLock_LockScreenActivity. It formats the hour with "HH" or "hh" depending on DateFormat.is24HourFormat and stores it in firstValue. It stores the minutes in secondValue. It then pushes these into hoverText and minText, and sets dayText and dateText. "hover", "first" and "second" say nothing about hours and minutes, and "second" even suggests seconds. I am renaming them to hourText, hourValue and minuteValue. This is a pure rename, so the formatting logic stays as it is. The layout id txt_hover stays too, because renaming it would mean touching the XML resource, which is out of scope.

The fields are public, so every reference has to move together. That covers the declarations and the findViewById assignment in the activity, this runnable, and ScreenLockTest, which reads lock.hoverText. Other classes probably use these fields as well, and a project-wide search should confirm that. The existing test already pins the combined hour:minute day date string against the formatter, so once it uses hourText it should pass unchanged.